When the app runs under Robolectric, downloads never start because every storage location reports no free space, so the app refuses them. Storage should report room the way a real device's storage does, so that the download flow can be exercised under the runner and the console.

Robolectric's StatFs returns no space for every path unless stats are registered for it. The app checks free space before downloading, and the download asks for 300 MB, so every download fails that check. The Install helpers already model device conditions, such as normal permissions and a mobile network, and the runner calls each of them in beforeTest. Adding a helper there for storage fits that pattern, and it needs one more reflective call in AppRunner next to mobileNetwork. Registering fake stats seems better than bypassing the app's space check, because the app's own code still runs unchanged.

I register the external storage directory, plus a root for each of the app's external files directories. The app's lookup probably resolves to a mount root rather than the Android/data subpath, so for any path containing "/Android/" I register the prefix before it. Otherwise I register the path itself. The figures, 300000 blocks with 250000 free and 250000 available, are meant to report 1 GB free, which clears the 300 MB request. That depends on the shadow's default block size, so I still need to confirm it. If the app queries some other path, it will still see zero space. A test should start a download and check that it is no longer rejected for lack of space. Downloads may also stop at a runtime permission prompt, so the Console gets an allow command that grants the top activity's last request and hands back the result.